The deployer wizard controller reads and sets deployable task statuses with bare integers: 0 to reset, 1 for in progress, 2 for failure, 3 for completion and 7 when a deployment is cancelled. Nothing in those spots says what each number means, so a reader has to look the values up elsewhere, and a changed status value would silently break the reset, finish-tracking, all-successful and cancel logic. The controller should use the named status values that Deployable provides, and behave exactly as it does now.

The controller works with Deployable statuses in several places, all as raw integers. Before a connectivity check and again before building, it resets every deployable to 0. When a task has no user program it sets that task to 2, logs the message and cancels the package set. While collecting the state of running tasks, it treats 3 or 2 as finished, recording only InstallTask instances, and 1 as started but not finished, which leads it to look up the applications the DeploymentTracker currently follows. The all-successful check ANDs together getStatus() == 3 for every deployable, so an empty list still counts as success. The cancel path marks every deployable from the deployer manager with 7, whether it was selected or not.

None of these numbers is tied to the definitions on Deployable, and that is the real problem. My plan is to use the existing constants for each one: UNATTEMPTED for 0, IN_PROGRESS for 1, FAILED for 2, COMPLETED for 3 and DEPLOYMENT_CANCELLED for 7. I could instead add private constants inside the controller, but that keeps a second copy of the mapping that can drift from Deployable. Referencing Deployable directly keeps one source of truth, and since no other file needs to change, the constants are probably already there. Before relying on that, I still need to check that each one really has the value it replaces. If any of them differed, this would not be a pure rename; it would change which tasks count as finished or successful.

The edge cases stay as they are. An empty deploy list still gives true from the all-successful check. The statusHashMap still boxes the raw int status, so anything reading it later sees the same values. Only InstallTask instances are still recorded as finished, even though any task with COMPLETED or FAILED reaches that branch. Several nearby comments still talk about "status 2", "status 3 or 2" and "status 7". I should reword them to the named states so they don't send readers back to numbers. It would also be worth checking the rest of the class and its callers for leftover literal statuses, since only these spots are in scope for me.

A test should show that behaviour is unchanged. After the reset paths every deployable should report UNATTEMPTED. The missing-program path should leave the task FAILED and the set cancelled. The all-successful check should be true only when every deployable is COMPLETED, and true for an empty list. The cancel routine should mark every deployable DEPLOYMENT_CANCELLED, including unselected ones.